The account profile screen and the subscriptions section each implement their own interface for showing subscriptions. The two interfaces overlap but use different method names, so the subscription presenter cannot drive both screens through one contract, and every change has to be made twice. The goal is a single view contract, with names that say plainly what each call does to active subscriptions and to purchasable subscriptions, implemented by both screens. The profile screen should keep working as it does today: it lists active subscriptions, hides the list when there are none, and checks connectivity before logging out.

Today SSOProfileFragment implements SubscriptionView, and SubscriptionsView implements SubscriptionsViewContract. The fragment only cares about active subscriptions. clearSubscriptions empties subscriptionsLayout, addSubscription inflates an active_subscription_view row, showSubscriptions calls showSubscriptionsLayout, and hideSubscriptions calls hideSubscriptionsLayout. Its other overrides are empty stubs, and isProductsEmpty returns false. The names mix two ideas. Some are about products, like showProduct and isProductsEmpty. Others are generic state calls like showError, showLoading, hideContent and refreshContent. Because the two contracts differ, the presenter cannot treat both screens as the same kind of panel.

I'm replacing both contracts with one interface, SubscriptionsPanel. It covers context, visibility, isDisplayed, showContent, hideEmptyState, showProgress and showMessage. It has clear/add/header operations for active subscriptions and matching ones for purchasable subscriptions. I considered keeping SubscriptionView and making SubscriptionsView implement it too. But its loading/error/empty-state vocabulary doesn't match what the collapsible section actually does, which is show and hide headers and lists. So one new, explicit contract is cleaner than stretching either of the old ones.

In the fragment, each existing override moves to the new method whose behaviour it already has. clearActiveSubscriptions and addActiveSubscription keep their bodies. showActiveSubscriptionsHeader keeps calling showSubscriptionsLayout, and showNoActiveSubscriptions keeps calling hideSubscriptionsLayout. The no-op stubs take the remaining names: addPurchasableSubscription, hidePurchasableSubscriptionsHeader, showPurchasableSubscriptionsHeader, showProgress, clearPurchasableSubscriptions and showContent. isDisplayed returns false, as isProductsEmpty did. showNotice, hideError and hideLoading have no counterpart in the new interface. They lose their @Override and stay as plain no-ops for now, and I'll check whether anything still calls them before deleting them. The fragment must also still satisfy setVisibility, hideEmptyState and showMessage from code outside these hunks. I'll confirm those exist with matching signatures.

The logout handler also changes. The connectivity check now goes through HttpClient.isNetworkAvailable instead of ConnectivityChecker. The call on resultHandler becomes onResume() instead of logout(). I can't tell from this file alone that onResume on the result handler performs the same logout. Before relying on it, I need to look at the handler type and confirm that the tap still signs the user out. The no-network branch stays as it is: it still shows sp_err_logout_no_conn as a long toast.

Other places have to follow. SubscriptionsView switches to SubscriptionsPanel, renames showDescriptionContainer, showPurchasableSubscriptions, hidePurchasableSubscriptions and hideDescription, and drops @Override on toggle and onCountChanged. Its product binding moves to isBestOfferEnabled/getBestOffer, and the SubscriptionItemView constructor changes too. SubscriptionPresenter, and anything else typed against either old interface, has to be retargeted to the new method names. Every presenter call site has to land on the method with the same meaning, because a mismatch would compile but show the wrong section.

A test with a fake SubscriptionsPanel should pin down which panel calls the presenter makes when there are no active subscriptions, some active ones, and purchasable products. For the fragment, the tests should check three things. showActiveSubscriptionsHeader and showNoActiveSubscriptions must toggle the subscriptions layout. addActiveSubscription must add one row per call, and clearActiveSubscriptions must empty the list. Tapping logout without a connection must show the error toast and not call the handler.